The treasure tour start-up in TourState builds its seeded random through an unrelated achievement UI helper and uses an outdated speech init listener. It should build its randomness straight from the seed and use the current listener, so a given seed keeps producing the same tour.

When a tour starts, TourState creates the shared ScreenUtilsKt.textToSpeech only if it is still null, and every later tour reuses it. It currently passes a SpeechInitListener. It then resets the TreasureTour fields: heading, nextTaskAt at 300.0, announced, and onMessage. It fills TreasureTour.random from AchievementUi.longToIntPair(longValue). That helper's name says nothing about random numbers, and it lives in achievement UI code. Since calls are being moved to ScreenUtilsKt elsewhere, this dependency is fragile. I will construct the generator directly as new b2.f_2(kotlin.random.RandomKt.Random(longValue)). b2.f_2 is probably the wrapper type the field expects. I will switch the listener to TtsInitListener.

I still need to check that the old helper seeded its generator the same way. If it did not, existing seeds would produce different tours. I also need to confirm TtsInitListener handles the init status like the old listener and check any remaining callers of longToIntPair. A test should show that two tours started with the same seed yield identical task sequences, and that the TTS instance is created only once.